The start command serves the files under -Dmedia (default target/media) straight from that folder. They never reach the device's external storage, so the app sees a device that keeps its files nowhere a real phone would. The tests also set up the device their own way, so the two differ. The start should copy the media to external storage and serve it from there, the same way the tests set up the device.

Today Start grants storage, turns on the real-duration shadows, makes the -Dmedia folder, and points AppHost.mediaStore at that folder directly. The tests set up the device differently. Media.install copies resources into Environment.getExternalStorageDirectory(), clears FileProvider's static sCache, grants storage and points the media store at external storage. preparePickScreen warms up the native bitmap JNI table on the test thread, grants storage, plays real durations and makes DCIM. Because these three paths differ, the start shows something the tests never check. A file that a FileProvider root or the DCIM export depends on may not resolve from an arbitrary folder.

I'll put one AppHost.device(media) setup in charge of all of it. It does the bitmap warm-up, the grant and the durations, makes DCIM, copies media into external storage if it is a directory, clears sCache, and points the media store at the storage, which it returns. Start then calls only that. It no longer needs media.mkdirs(), because a missing folder just means no files get copied. Media.install and preparePickScreen switch to it as well, and Media keeps only its setLastModified ordering. The class comment on Start should say the files are copied to external storage. The tests that already run through the shared setup cover the behaviour. I should still check that a start with no target/media folder runs cleanly.